The fortune drop procedures, including the fire crystal one, are full of casts such as `(int) 20` and `(int) 10` that do nothing: the values are already plain whole numbers. Sibling procedures also wrap stack counts as `(int) (1)`. This noise makes the long, repetitive drop logic harder to read and review. I want these casts gone across the fortune procedures so they read consistently. Behaviour must not change at all: the same experience amounts, pickup delays, drop chances and item counts as today.

The procedure first checks that the entity is not a player whose `field_71075_bZ.field_75098_d` flag is set. On a World whose `field_72995_K` is false, it spawns an `ExperienceOrbEntity` worth 20. After a 70% gate and a `func_150897_b` check on the held stack, it branches on the fortune level. Level one rolls 0.33 for a single `FireCrystalItem` drop. Level two rolls 0.25 for one, then 0.25 for two. Level three rolls 0.2 for one, two, or three. Every spawned `ItemEntity` gets `func_174867_a((int) 10)`, and the orb is built with `(int) 20`.

None of these casts does anything. An integer literal in Java is already an `int`, so `(int) 10` and `10` have the same type and value and compile to the same constant. The casts only add clutter to an already very repetitive method. Here the `ItemStack` count is already a bare `1`. In the sibling procedures, `ElemelliumFortuneProcedure`, `ShadowDiamondFortuneProcedure` and `BlazingOreFortuneProcedure`, it is written `(int) (1)`. The aim is to make all of these procedures read the same way.

The code clearly invites a bigger refactor. The same four-line spawn block appears many times, and a small helper taking a count would shrink the method a lot. I am deliberately not doing that here. A helper changes the structure. The `Math.random()` calls in each `else if` chain are evaluated in a specific order, and each failed roll leads into the next one. Restructuring risks shifting those odds by accident. Keeping this purely to literal casts means the change is provably behaviour-neutral, and it is easy to check by eye across several files. Extracting the spawn logic can be a separate, reviewed step.

I need to confirm the only edge case: no call site's overload resolution depends on the cast. Since the expression type is `int` either way, any method picked for `(int) 10` is picked for `10` too. The same holds for the orb's amount argument. I am touching only casts applied directly to integer literals. Casts on real narrowing conversions stay as they are, such as a double being turned into an int, if any exist elsewhere in these files. Removing one of those would change meaning or break compilation.

The same cleanup applies across the sibling fortune procedures. In those, I also collapse the stack count `(int) (1)` to `1`. The experience amounts stay as they are: 20 for Elemellium, 8 for Shadow Diamond and 4 for Blazing Ore. The comments describing the probabilities and gates stay as they are, since nothing they describe changes. Other generated procedures in the project probably use the same cast pattern and still need a look, so this edit stays consistent with them. I am keeping that sweep to what I can verify.

There is no new behaviour to test. What matters is that everything compiles and that nothing observable moves: orb values, the pickup delay of 10, and per-level drop counts. A useful check is to compile before and after and confirm the constant arguments in these methods are unchanged. A quick in-game smoke test would also help: mine each ore with fortune one through three and a plain tool, and see drops and experience still behave. Any automated test should pin down that the drop count ranges are the same per fortune level. For this file that is at most one at level one, two at level two and three at level three.